The date helpers in Util are named convertDateFormat1, convertDateFormat2 and getTodayDate1. The numeric suffixes don't say which input format each one expects, so callers in the sale register and stock summary screens, and in the sale list adapter, have to open the helper to know which to use. The helpers should have names that describe what they convert, with unchanged behaviour.

Right now convertDateFormat1 parses a picker date in DATE_FORMAT ("yyyy-MM-dd") and formats it as DISPLAY_DATE_FORMAT ("dd-MM-yyyy"). convertDateFormat2 does the same from SERVER_DATE_TIME_FORMAT, used for a sale's orderDate. getTodayDate1 returns today in DATE_FORMAT. Their doc comments already say this, but the numbered names hide it at the call sites. The "1" on getTodayDate1 suggests a sibling; I'll confirm no other getTodayDate exists before naming it plain getTodayDate. I'm renaming them to toDisplayDate, serverDateTimeToDisplayDate and getTodayDate. This is a pure rename: bodies, thrown ParseException and locale handling stay as they are.

Every caller has to move with it. SaleRegisterActivity uses getTodayDate1 for initial field values and the future-date compareDate check, and convertDateFormat1 for the "from To to" label. StockSummaryReportActivity uses the same pair. SaleRegisterAdapter uses convertDateFormat2 with its raw-string fallback. I'll search the project for any other references. Tests can stay simple: a picker date maps to dd-MM-yyyy, a server date-time maps to its date part, and malformed input still throws ParseException.